The object holding the shared sensor helpers is called AdManager, and the proximity screen starts and stops its test through interstitial-ad calls. Sensor screens should read as setting up and stopping sensor listening, so the lifecycle is clear and maintainable.

Today every sensor screen and handler reaches its helpers through AdManager: sensorHelper for the accelerometer, step and handler stop paths, and sensorEventHelper for the gyroscope. The proximity fragment is the odd one out. In onViewCreated it calls loadSensorInter with requireContext() and 8, and in onStop it calls clearInterAd, with a comment about clearing an interstitial. That hides what the screen really pairs: starting a sensor and stopping it.

I am renaming the object to SensorTests in every importer and call site, not just the proximity screen, so no user of the old name is left. For proximity, I use initSensor and stopListening directly on SensorTests. The proximity event path stops SensorTests.sensorHelper, so I still need to check that those object-level calls reach the same helper. Otherwise onStop could leave a listener registered. A test should show that after onStop no proximity events reach SensorProgress.